The image status screen does not compile. It calls single-letter methods such as e(), l(), j(), v() and m(), and builder and transaction methods named a, b and c, which are unclear and do not match the Fragment, FragmentTransaction and AlertDialog API the project builds against. Its imports also point at the old locations of MediaItem, BatchSaver and FileUtils. The screen should build again and behave as intended: the grid with pull-to-refresh, multi-select with share, save and delete, tapping an image to open the pager, and a working confirm-delete dialog. Sibling fragments need the same fix.

ImageStatusFragment is meant to show a grid of status images. It shows a refresh spinner at start, schedules loadImageRunnable after a 1000 ms delay, and reads the "path" argument before that delay ends. Long-press selection starts an action mode only when none is active. A tap pushes an ImagePagerFragment with "item_index" onto the back stack. Deletion goes through a confirm dialog. The intent is clear, but the calls that carry it are not real API. e(), l(), j(), v() and m() are unclear names with no matching methods on the support Fragment. The builder calls a("..."), b("..."), b("Yes", ...), a("No", ...) and c() are ambiguous too, and so are the transaction calls. None of them resolve, so the file fails to compile.

I can recover what each call means from its surroundings. e() is used where an Activity is expected: startActionMode is called on it, it is used as the adapter and dialog owner, and it is checked with instanceof MainActivity. So it becomes getActivity(). l() feeds ctx and BatchSaver, so it becomes getContext(). j().getString("path") is reading the fragment's arguments, so getArguments(). v().getColor(...) is getResources(). fragment.m(bundle) is setArguments. For the dialog, the one-string b and a calls are setTitle and setMessage. The two-argument b with "Yes" is setPositiveButton, the two-argument a with "No" is setNegativeButton, and c() is show(). For the pager transaction, e().e().a() is the activity's support fragment manager plus beginTransaction(). Then transaction.a(id, fragment) is add, and the last transaction.a() is commit. I keep add rather than replace so the grid stays underneath and back returns to it, as the comment says, and addToBackStack(null) is already in place.

The imports also need fixing. MediaItem now belongs under a media package, and BatchSaver and FileUtils under a files package. The other fragments change the same way: VideoStatusFragment, ImagePagerFragment and VideoPlayFragment need the same renames, and the rapid floating action button listener, helper and util types get their proper names there. The remaining files probably need a look for the same single-letter calls. I prefer restoring the real framework names over adding shims or wrapper methods named e() or l(). Shims would keep the unclear names alive and hide what each call does.

Some behaviour must stay exactly as it is. The action-mode guard keeps the same two conditions, so a second mode never stacks on the first. onPrepareActionMode still hides menu_save when the host is not MainActivity, and still returns false. The "Yes" handler still calls deleteSelected and then finishes the mode. The path is still read after the runnable is posted, which the existing comment relies on. getActivity() and getContext() can return null once the fragment is detached. The delayed runnable and dialog callbacks could in principle run then, but the old calls had the same exposure, and I am only restoring what was intended.

ImageStatusFragment opens its pager through the activity's support fragment manager. VideoStatusFragment uses getFragmentManager(). I keep each as its own call implies and do not unify them here. Both add into R.id.fragment on the back stack.

A check should confirm that the project compiles. After that, selecting one image should open exactly one action mode, and clearing the selection should clear the title. A tap should open the pager at the tapped index, and back should return to the grid. The delete dialog should show the title "Confirm" and the message "Do you want to delete selected photos?". "Yes" should delete and end the mode, and "No" should only dismiss. Save should be hidden under a host that is not MainActivity, and the refresh spinner should use colorAccent.